The settings-screen tests start activities with Robolectric and never end them. Each screen stays resumed after its test finishes, so its callbacks stay registered with the simulated SDKs and can leak into later tests. Every activity a test opens should be closed when that test ends.

In DevSettingActivityTest, open builds DevSettingActivity through Robolectric.buildActivity(...).setup().get(), calls idle, and then drops the controller. Nothing ever pauses, stops or destroys the activity. Any listeners it registers with SimCamera or the cloud in its lifecycle callbacks probably stay attached, and the next test in the same run can then see stale callbacks firing. The sibling settings tests all have the same pattern, so the fix goes in the shared SettingsTestSupport. It gets a start helper that keeps each controller in a list and a closeAll helper that runs pause, stop and destroy on each one and then empties the list. A cleanup inside each test class would repeat that code in every file. Keeping the controller is needed because the test only has the activity, and the controller is what can move it through its lifecycle.

In this class I replace the body of open with start(DevSettingActivity.class, intent) and add an @After tearDown that calls closeAll. The Robolectric import is no longer used, and the @After import goes in its place. The start helper sets the intent's class itself and still idles the looper, so callers see the same state as before. Existing assertions should pass unchanged. A useful check is that a destroyed screen gets no SDK callbacks in the next test. The other classes that open more than one activity, such as DeviceSettingsActivityTest with its loop over screens, also need every extra activity to go through start so closeAll ends it too.